The sectioned adapter no longer builds against the reworked feed and adapter code around it. The page model no longer offers the item count it relies on, its diff and update helpers have been renamed, and `addPage` no longer overrides an interface method. The adapter should compile again and keep its current behaviour: null or empty pages are ignored, and other pages are merged in with animated updates.

Today `addPage` skips a page that is null or whose `count` is not greater than zero. Otherwise it builds a new `FeedPageCache` and item list, swaps them in, and runs the obscure `androidx.recyclerview.widget.d_2.c(...).a(...)` pair with a `Diff` over the old and new lists and a `DeliveryCallback(4, this, oldItems)` to send the changes. The same diff-and-dispatch pair appears in a second method further down that also replaces `items` and `data`. The surrounding code has moved. The diff callback is now `DiffCallback`, and the dispatcher that takes the `4` selector is `MiscHelpers`. `addPage` is probably no longer declared by any interface this class implements, so its `@Override` has to go. `FeedPage` exposes its contents through `items`, so emptiness should be tested with `page.items.size() > 0`. That also ties the check to the list that actually gets merged, not to a separate counter.

I am only retargeting names, not restructuring. The constructor arguments (`oldItems, 1, newItems` and `4, this, oldItems`) and the call shape stay as they are, so the dispatch path behaves the same in both places. I'll swap the import and both call sites together so nothing still points at the old names. Headerless configurations are being marked with a separate marker interface elsewhere, and this class needs no change for that. A test should check three things. A null page and a page with an empty `items` list both leave `items` and `data` untouched and send no notification. A non-empty page replaces both fields and sends a diff against the previous list.